The data-binding adapters for the download list rely on helper classes with unclear, meaningless names (for example `k_2.f`, `k_2.e` and `i_2.G`). Someone reading these adapters cannot tell what those calls do without opening the helpers. That makes the adapters hard to review and risky to touch.

The adapters should express their null checks and the "is this state in the list" test through the standard Kotlin runtime helpers, so the intent is plain at each call site.

Nothing visible should change. Visibility rules, duration text, watermark badges and progress labels must behave exactly as they do now.

Each adapter in `BindingAdapters` starts by passing its receiver view, and sometimes the state, to `k_2.f` with the label "<this>" or "state". `setDuration` also passes the formatted string to `k_2.e` with the label "format(locale, format, *args)". `showForStates` decides visibility with `i_2.G(states, current)`. Going by the arguments and labels, `f` is probably a parameter null check and `e` a null check on an expression result. `G` is probably an array-membership test. I still need to confirm each of these against the helper bodies before I swap them, because a silent difference in semantics would change which views show. The need itself is readability: these names say nothing, and the rest of the project is moving the same kinds of calls to `Intrinsics` and the Kotlin stdlib extension classes.

I use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.contains` rather than `Objects.requireNonNull` or a hand-written loop. That keeps the exception types and messages consistent with the other classes being converted alongside this one. It also keeps the calls one-for-one, so each call site keeps its existing label string and argument order. The comment in `showForStates` names the membership helper, so it needs updating to refer to `ArraysKt.contains`. The old imports go, and the Kotlin runtime imports come in. The Kotlin stdlib is probably already on the classpath, since neighbouring classes import from it too.

On edge cases, `ArraysKt.contains` compares with equals, so a null `current` or an empty `states` array should simply hide the view with GONE. I want to make sure `i_2.G` treated those cases the same way. A null view or state passed to the checked adapters should still throw rather than fall through. The bit logic in `setHomeItemState` and the formatting in `setDuration` are untouched.

Tests should pin down the following:
- `setHomeItemState`: code 4 with flag 6 is VISIBLE, and flag 0 is GONE.
- `setDuration`: 3725 gives "01:02:05s", 125 gives "02:05s" and 45 gives "45s".
- `showForStates`: VISIBLE when `current` is among `states`, and GONE when it is absent, null, or the array is empty.
- A null receiver still causes an exception.